PaymentDateComparator sorts daily totals newest-first, but it compares day strings through an opaque helper, k1.h_2.p, whose meaning is unclear. It should use the standard Kotlin null-safe comparison instead, so readers can see the ordering at a glance and it behaves predictably.

Today the comparator switches on this.order, and both branches call k1.h_2.p with the day fields in the order (b, a). Swapping the arguments reverses whatever ordering the helper gives for the day strings, which produces the newest-first sort the class doc describes. The trouble is that k1.h_2.p is not readable: nothing in this file says it is a null-tolerant compareTo. Other code in the project is probably moving the same way, toward the real Kotlin and Compose types.

I plan to call ComparisonsKt.compareValues with the arguments in the same (b, a) order in both branches and import kotlin.comparisons.ComparisonsKt. I keep the duplicated switch and its comment, because the branches already behave the same and changing that is a separate question. compareValues orders null before non-null, so days that are null still need a look. A test should check that later day strings sort first and that both order values give the same result.